The create-assignment fragment has misspelled and inconsistently styled identifiers. The gallery picker helper is named `takeBygallary`, a comment refers to it by that name, and a local in the cursor-reading helper uses snake_case (`column_index`), unlike the camelCase used elsewhere. I want these names corrected and made consistent so the code is easier to read and search. Behaviour must not change. This is part of a wider naming cleanup across the app.

The fragment's file-source dialog calls `takeBygallary()` when the "choose file" option is tapped. That private method creates the picture storage directory and sets up `mFileTempMedia` before the picker opens. A comment in the result handling names the method too, because the copy into `mFileTempMedia` depends on it. Separately, the helper that reads the first cursor row stores the column index in `column_index` and passes it to `cursor.getString`. None of this is broken. The names are just misspelled or off-style, and that makes searching for "gallery" miss the method.

I'll rename the method to `takeByGallery` and update both the dialog's click listener and the comment, so the explanation of where `mFileTempMedia` comes from stays accurate. I'll rename the local to `columnIndex`. The method is private, so it probably has no callers outside this class, but I'll still search the project to confirm before relying on that. The local is scoped to its block. The cursor logic, the null and `moveToFirst` checks, and the finally-based close all stay as they are. Because nothing changes at runtime, no new test is needed. A successful build plus a quick manual check that choosing a file from the dialog still opens the picker and copies into the temp file is enough.